JSON serialization is split between two utility classes, CommonUtils and CommonUtils2, and callers import whichever one they like. Everything should serialize through one helper, CommonUtils.toJson, so that behavior is consistent and the duplicate class can be retired.

Right now the settings test builds the route by calling CommonUtils2.toJson(user) and appending the result as the user query parameter before it opens SettingActivity. Across the app, share objects, SKU lists, orders and posters all go through CommonUtils2.toJson. Several of those files already import CommonUtils for other purposes, so they carry both imports. The plan is to point every toJson call at CommonUtils and drop the CommonUtils2 imports. Where CommonUtils is already imported, only the stale import goes. Where it isn't, as in this test, the import gets swapped.

The rename assumes CommonUtils.toJson exists and produces the same JSON as CommonUtils2.toJson. That still needs checking, including how nulls are handled and how fields are named, because pages parse these query strings. The SettingsTest password flow should keep passing with the user serialized by CommonUtils. Any remaining references to CommonUtils2 elsewhere still need to be found.